After a completed purchase, a "GREEApp/Reload" broadcast goes out, but nothing listens for it. The coin shop page an open web view shows stays stale until the user reloads it by hand. The page should refresh itself once a purchase completes.

Today the deposit test only checks that a broadcast with type "GREEApp/Reload" was sent. That proves PurchaseActivity announces the purchase, not that any page reacts to it. GreeWebView sets up JavaScript and the command bridge, but it registers no receiver, so the broadcast goes nowhere. I'll make GreeWebView own a BroadcastReceiver that calls reload(). It registers in onAttachedToWindow with an ACTION_SEND filter on the "GREEApp/Reload" type and unregisters in onDetachedFromWindow. Tying registration to window attachment, rather than to the constructor, means a detached or discarded view doesn't leak the receiver or reload pages nobody sees. I'll also document this in the class comment.

The test should then pin the visible outcome: after the purchase flow, the coin shop's web view has exactly one reload invocation. Checking for exactly one also guards against duplicate registration causing repeated reloads.